When an FCM push arrives, the app's Dart side never sees it. The message is only logged on the Android side, so apps using the fcm channel cannot react to incoming pushes or read their custom data. FCM messages should reach Dart as a notification response, carrying their custom data as extras, just as other push paths already deliver extras to Dart.

Right now the FCM messaging service receives the message, logs "remoteMessage=…", and starts an instance id lookup. Under the test environment that lookup fails with "java.io.IOException: MISSING_INSTANCEID_SERVICE". Apparently nothing is handed to the Dart channel. I want onMessageReceived to also emit PushEvent.onReceiveNotificationResponse, with the message's data payload as the "extras" map. Other events already carry their payload this way, so Dart handles every vendor the same. I should reuse the existing event path and not build a new FCM-only event.

The data map needs to hold only the sender's own keys. A RECEIVE intent carrying google.message_id "m-1" and order "42" should give extras of exactly {order: "42"}. The google.* bookkeeping should probably not leak through. Reading the RemoteMessage data, and not copying raw intent extras, probably handles that, but I need to check. Forwarding must not depend on the instance id lookup, which fails here. The existing log assertions should still hold next to the new event. I'll rename the test to say the message reaches Dart, add the order extra, and assert the exact extras map so that a leaked google key fails the test.